The profile DAO still queries tables that no longer exist in the schema: users, userSessionType, videos_table, custom_activities_table and custom_sessions_table. The data now lives in ProfileEntity, MediaEntity, CustomActivitySetEntity and CustomSessionEntity, so these queries cannot run against the current database. The profile snapshot also assumes the signed-in user always has id 1. Clearing videos ignores the media type and would wipe every media row. Every query in this DAO should target the current tables. Storing a profile should leave exactly one signed-in profile. Video counting and deletion should touch only video media.

Right now getProfile joins users with userSessionType and selects a session-type name and isLoggedIn. ProfileView no longer has fields for those columns; its fields now map to Id, FirstName, LastName, PhoneNumber, EmailAddress and Verified. getProfileSnapshot reads from users where id=1. The video and custom-content queries name the old snake_case tables. deleteAllVideos and getVideosCount take a type parameter that their SQL never uses. Now that ProfileEntity is an @Entity with column names set explicitly, Room probably rejects these queries when it checks them against the schema. So they need to select the new column names from the new tables.

For the profile, I want getProfile to be a plain select of those six columns from ProfileEntity. It still emits null when nothing is stored. Hard-coding id 1 is wrong because the id comes from the ProfileDto. Instead of guessing an id, I'll make the table hold a single row. insertProfile will first delete all profiles through a new DELETE query and then insert, inside the existing @Transaction. The snapshot can then read with LIMIT 1 and needs no ordering. This also matters because Id is now the primary key and insert uses the default @Insert. Logging in again with the same id would otherwise hit a conflict, and a different id would leave a stale second row. I prefer this to adding a REPLACE conflict strategy, which would still let rows with other ids pile up.

MediaEntity holds more than videos; equipment images are joined from it by ImageId elsewhere. So deleteAllVideos must filter on Type = :videoType, and getVideosCount on Type = :mediaType, keeping their "Video" defaults. Otherwise clearing videos would also remove images. The custom counts switch to ActivitySetId and SessionId, and the custom delete queries point at CustomActivitySetEntity and CustomSessionEntity. Other DAOs are being moved to the same table names. Any callers that read the old ProfileView property names probably need updating to the lowercase ones, and that still needs a look.

A test should insert two profiles with different ids and check two things: only one row remains, and getProfileSnapshot returns the second profile. It should also check that getProfile emits null on an empty table. Then it should seed MediaEntity with video and non-video rows. deleteAllVideos should return the video count and leave the other rows alone, and getVideosCount should count only videos.